The default branch of Dispatcher's type switch builds its immutable result through `t0_2.p`, a helper whose name says nothing about what it does. That branch should go through the project's clearly named immutable-collection copy API, with the same resulting contents, so readers can tell what the branch returns.

In Dispatcher's switch on `this.type`, the default case casts `o` to `c0_2`, reads `m().b`, passes it through `u_2.w` together with a new `h6.c1_2(1)`, and hands the result to `t0_2.p`. From the surrounding code, that call probably produces an immutable copy, like the type 24 branch, whose comment describes copying a collection into an immutable counted collection. The name `t0_2.p` hides this intent. I want the call routed through `collect.ImmutableItems.copyOf`, which states the intent, and the `zc.t0_2` import replaced with `collect.ImmutableItems`.

I'm changing only the copy call. The `u_2.w` transformation and its `c1_2(1)` argument stay as they are, which keeps the risk low. Other files probably change too: `ImmutableItems` has to exist in `collect` with a `copyOf` that accepts whatever `u_2.w` returns. I still need to check whether anything else in this file refers to `t0_2`, because dropping its import would break that code. A test should check that the default branch returns an immutable collection whose elements and order match what `t0_2.p` produced for the same input.